Operators cannot save a nickname of 13 Chinese characters such as "拼个车广州天河旗舰店张店长". The page rejects it with "最多输入15个中文" even though that message promises up to 15 Chinese characters. Nicknames within that stated limit should be accepted and saved.

In ActivityOperatorUpdate, the save handler rejects any nickname whose nickname.getBytes() length is over 30. That call uses the platform default charset, which is probably UTF-8, so each Chinese character counts as three bytes. Thirteen characters come to 39 bytes and fail, and the real cap is about 10 Chinese characters rather than the 15 the message promises. I plan to measure the length with Charset.forName("GBK"). There, Chinese characters take two bytes and ASCII takes one, so the existing limit of 30 matches "15 Chinese" and still allows 30 Latin characters. Raising the number to 45, or counting characters instead of bytes, would change how ASCII nicknames are limited, and the message implies they should allow double.

The new OperatorJobsTest case opens the mine tab and goes to operatorManager and then operatorNickName. It types the 13-character name, taps titleRightText, and asserts that the row's right text shows it. The waits of 1100 are there to clear the one-second tap guard.